Across the promo library the code carries cleanup noise that linters flag. It casts `findViewById` results even though the generic return type makes that unnecessary, wraps string literals in `new String(...)`, and qualifies `this` with the class name where it adds nothing. Strip this out without changing behavior, so the warnings go away and the code reads cleaner.

In ParentControlDialog the `onCreateView` path casts `root.findViewById(R.id.grid)` to GridLayout and `R.id.hint` to TextView. Both casts are redundant because `findViewById` returns a generic type that is inferred from the assigned field. The Play Store fallback builds its exception message with `new String(...)` around a concatenation that is already a String, which allocates an extra copy for no reason. I could add suppression annotations instead, but that keeps the clutter. Dropping the casts and the wrapper is the direct fix. The inferred type still matches the declared field, so a mismatch would still fail at runtime, exactly as the explicit cast did.

The same pattern needs the same treatment across the library. That covers the view holder, the grid layout, the button and its adapter, and the activity, along with `PromoButton.this` and `PromoScreenActivity.this`, which can become plain `this` where no inner class is involved. Some inline casts, like the TextView cast on `promo_button_label`, are still needed because a method is called on them directly. The code should compile unchanged, and existing UI behavior should stay the same. A compile plus a smoke test of the dialog and the promo screen is enough here.